Parcelable model classes such as ApiPelrenexButton and PelrenexEmptyState build their CREATOR from an unclear helper in a Google Play services package. Unparcelling these app models should not rely on third-party internals. Each model should rebuild itself from a Parcel on its own, using its own fields.

Right now ApiPelrenexButton's CREATOR is zzb(23), and PelrenexEmptyState uses zzb(24). Both come from com.google.android.gms.common. That name is unclear. The integer selector is opaque, and nothing in this file ties the read order to the fields. If that library changes, unparcelling can break with no sign of it here. I'm replacing each CREATOR with an explicit object implementing Parcelable.Creator. It keeps @JvmField so the framework still finds the static field, and newArray returns arrayOfNulls.

For ApiPelrenexButton, createFromParcel reads three strings, then a nullable Boolean, then one more string. The Boolean is encoded as a presence int: 0 means null, otherwise a second int gives the value. The read order has to match writeToParcel exactly, so I need to check that method and make it match if it differs. The same applies to the other models. A round-trip test through a Parcel should check that every field survives, with the Boolean as null, true and false.